The song list adapter loads thumbnails through the image-loading library via cryptic short-named classes and methods (`q`, `l.c`, `a(...).a(...)`). That makes the code hard to read and maintain. It should use the library's normal, readable API, the same way the rest of the app's image loading does.

Right now SelectableSongAdapter holds a field of type `q`. The constructor fills it with `com.a.a.l.c(ctx)`, and getView loads each song's thumb with `requestManager.a(song.getThumb()).a(viewHolder.thumbView)`. It is unclear from these names what each call does. Elsewhere the same pattern is being switched to Glide's named API: `Glide.with`, `RequestManager`, `load`, `into`, `placeholder`, `centerCrop`. That includes the shared `App.appRequestManager` and the OkHttp loader registration. So this adapter should follow suit: `Glide.with(ctx)` creates a `RequestManager`, and each thumb is loaded with `load(...).into(...)`.

I'm keeping the behaviour as it is. There's no placeholder and no transformation here, unlike ScoreSongAdapter, so I add none. I'm also keeping a per-adapter manager tied to the adapter's context rather than using the global `App.appRequestManager`. After the change, the adapter should still show the song's thumb in `thumbView` for each row in both modes. A build that compiles without the old single-letter types is the main check.